The device info screen reports three things wrongly, and its tests lock in the wrong behaviour. The float colour buffer line always says "No", even on GPUs that support it. Boundary densities land in the wrong bucket, so 160 dpi shows as ldpi and 480 as xhdpi. The brightness observer stays registered until the fragment is destroyed, so it can keep firing in the background. The screen should report real GL support, use the standard density buckets, and do no work while paused. The tests should hold those outcomes in place.

The info fragment checks for float colour buffer support by creating a 1x1 pbuffer surface. It then calls eglMakeCurrent with EGL_NO_CONTEXT and asks GLES20.glGetString for GL_EXTENSIONS. A real driver returns null when no context is current, and the code counts a null string as "No". So the line reads "No" on every device. The test asserts "No", which only matches because Robolectric's GL stubs do nothing useful, so the test confirms the bug instead of catching it. The fix in the fragment is to create an ES 2 context, make it current, and destroy it in both cleanup branches next to the surface.

To test this I need a GL that behaves like a device's: it answers glGetString only while a context is current. I plan a small shadow pair that remembers the context passed to eglMakeCurrent. Its GLES20 side returns an extension string containing GL_EXT_color_buffer_float only when that context is not EGL_NO_CONTEXT. I register both in the class-level @Config next to the 420dpi qualifier. With that in place the expected value becomes "Yes". It would fall back to "No" if the code ever went back to binding no context, and that regression is exactly what the test should catch.

The DPI mapping uses overlapping closed ranges such as 0..160 and 160..240. Since `when` takes the first match, each boundary value falls into the lower bucket, and the comment even says so. The Android buckets start at their standard densities, so the ranges should become half-open (0 until 160, 160 until 240, and so on), with anything from 640 up as xxxhdpi. The boundary test then needs new pairs on each side of every edge: 159 ldpi, 160 mdpi, 239 mdpi, 240 hdpi, and up to 639 xxhdpi and 640 xxxhdpi. Shifting only the expected labels would miss the case just below each edge.

The brightness observer is unregistered in onDestroy. Registration probably happens on resume, so every pause and resume cycle would stack another observer, and a paused screen could still react to settings changes. I will move the unregister into onPause. I still need to check where registration and the initial read sit, so that resume re-registers once and re-reads the values.

To drive the lifecycle the test has to keep the ActivityController rather than calling get() right away, so openInfo stores it in a lateinit field. The test runs two pause and resume cycles and then checks that ShadowContentResolver reports exactly one observer on the SCREEN_BRIGHTNESS URI. That catches both a leak and a missing re-registration. It then pauses, changes SCREEN_OFF_TIMEOUT to 2000 and calls refresh. The label should stay at "1 sec." while paused and show "2 sec." after resume. That pins down both that a paused screen does no work and that resuming reloads the values. Whether refresh is ignored while paused depends on the fragment's current guard, which still needs a look.

Other parts of the project change alongside this, including the features dialog loop and the stroked text view invalidation, but they do not affect this test.